The flow layout manager for RecyclerView does not work against the androidx RecyclerView library. Its overrides and helper calls use short, unclear names such as O(), m(), n(), a(), b(), h(), v() and k() that match nothing in RecyclerView.LayoutManager or RecyclerView.Recycler. The @Override methods therefore fail to compile, or are never called by RecyclerView. I want this layout manager to build and to behave as intended: auto-measure, wrap children into rows, scroll vertically within the content height, and measure itself. Screens that use the wrapping item layout depend on it.

The class extends RecyclerView.LayoutManager and has the right shape for a wrapping layout. onMeasure scraps the attached views, fetches every item from the recycler and measures it. It then places each item in rows, starting a new row when the decorated width no longer fits in the space left, and stores a Rect per position in childRects. onLayoutChildren lays each stored view out at its Rect. The vertical scroll handler clamps dy so that scrollOffset stays between zero and totalHeight - visibleHeight, shifts the children by the negated travel, and returns the travel it actually applied. The trouble is that almost every framework method it overrides or calls has a single-letter name. Those names are not part of the public LayoutManager or Recycler API, so against androidx the @Override annotations do not compile, and the behaviour is never wired into RecyclerView.

The cause is naming, not logic. I map each call to the public API by its signature and how it is used. The boolean overrides returning true become isAutoMeasureEnabled, canScrollHorizontally and canScrollVertically. The two (int, Recycler, State) methods become scrollHorizontallyBy and scrollVerticallyBy; the vertical one holds the clamping logic. h(-travel) is offsetChildrenVertical, and v() is getItemCount. The five-argument a(view, l, t, r, b) is layoutDecorated, b(recycler) is detachAndScrapAttachedViews, recycler.a() is recycler.clear(), and recycler.d(i) is getViewForPosition. c(view, 0, 0) is measureChildWithMargins, k and j are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and c(w, h) is setMeasuredDimension.

I could instead rewrite the manager around a more usual recycling layout that only fills the visible views. That would change behaviour and is more than the problem needs. Keeping the algorithm as it is and only restoring the real API names means the layout and scroll behaviour stay exactly as the code already describes them. I leave the arithmetic, the Chinese comments and the existing flow alone.

Some details need care. getViewForPosition must receive an adapter position, and addView has to follow it, or measureChildWithMargins will throw. The decorated-size getters matter because the rows should respect item decorations, and layoutDecorated pairs with them. recycler.clear() drops the scrap after detachAndScrapAttachedViews and moves the cached views into the recycled pool. onLayoutChildren iterates getItemCount and reads childViews and childRects by index, so it depends on onMeasure having filled both maps for every position first. Under auto-measure that should hold, but I want a test to confirm it. scrollHorizontallyBy still returns dx without offsetting anything. I am not changing that here.

Other classes in the project probably have the same unusual naming against their libraries, but not the binding classes the screens read views from. They need their own fixes, which I will check separately. A test should attach this manager to a RecyclerView with items of varying width. It should confirm that items wrap to a new row when the next one would overflow. It should also confirm that scrolling down past the content bottom stops at totalHeight - visibleHeight, and that scrolling up past the top stops at zero, with the returned travel matching the offset actually applied.